The data-binding implementation classes call base-class methods under short, meaningless names: q, y, t, h, r, x and i. This makes the generated-style bindings hard to read and review, and they do not line up with the documented ViewDataBinding API. Each binding implementation should use the descriptive names that match what the calls do. This should be consistent across every binding class, with no change in behaviour, so that maintainers can follow the binding lifecycle at a glance.

In this home-fragment binding, the constructor gets its views array from ViewDataBinding.q with a count of 6. It then calls y(root) and invalidateAll(), which sets mDirtyFlags to 0x1L and calls t(). The class also overrides r to return false and h to clear the dirty flags. Going by usage, these names stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming the call sites and overrides to those names instead of adding comments or wrappers, since comments would leave the code out of step with the real API. The rename has to hold everywhere at the same time. The base class has to expose the descriptive names, and every binding subclass has to override and call them, or the @Override annotations stop compiling.

The sibling bindings need the same treatment, including super.t() inside setters, x for setContainedBinding and ViewDataBinding.i for executeBindingsOn. Comments that mention h() should be updated too. The binding counts (6 here) and the flag values stay exactly as they are. The remaining files probably follow the same pattern, but I still need to check them. A test should inflate the fragment binding and assert that hasPendingBindings is true after construction and false after executeBindings runs. It should also confirm that the root view's tag resolves back to the binding.